When the gift collect list loads, the "up_gift" count comes from the local collect data, which is read once for the null check and again for the count. Both should come from a single read, so the check and the posted count always agree.

Right now the gift collect callback calls `databaseHelper.getCollectData()` twice. It checks the first result for null, then throws it away and takes `getData().getGifts().size()` from a fresh second call. That call probably queries and parses the stored "collect" row again. So it costs an extra read, and the null check doesn't really guard the value being used. The comment says that row may not have arrived yet on a first open. If it gets written or cleared between the two calls, the count can come from a different result than the one that was checked. The fix is to hold the `AllCollectIDData` in a local and use it for both the check and the count. The posted `CountedItem` stays the same.

The same double read appears in the strategy collect callback and in `isGiftCollected`/`isStrategyCollected` in `DatabaseHelper`, so I apply the same fix to all of them. Whether `getData()` itself can be null still needs a look. A test should pin two things. With no collect row, no "up_gift" event is posted. With a row, the event carries the size of the gifts list from a single `getCollectData()` call.